The trial-task card ("ShiWan") in the task center can be bound more than once for the same lifecycle owner, for example when the list rebinds or refreshes. Each bind leaves a new set of listeners on the top-detail, task-list and earn-point event channels, and the older ones stay active. So every later event updates stale views too, does the same work several times, and keeps old view references alive until the owner is destroyed. Each event should update only the card's current views, once, no matter how many times the card is bound.

Today the bind method looks up the card's views and then subscribes three observers with `observe(lifecycleOwner, ...)`. They go on the TaskCenterShiWanTopDetailDate, TaskCenterShiWanTaskDate and TaskCenterEarnPoint channels from `EventChannel.get(...)`. The first is a new `ShiWanViewObserver` that holds about two dozen views. The other two are lambdas that capture `rvShiwanTask`, `rlShiWanContent`, `earnPointView` and others. None of them is kept in a field, so nothing can remove them later.

The cause is that all three are tied only to the lifecycle owner, and the delegate registers itself on that owner right away. The owner outlives any single bind of the card. So a second bind adds three more observers and the first three keep firing. If the channels replay their last value to new observers, which is probably the case, each new observer also runs once when it subscribes. That is expected and fine. The real issue is the stacked old ones writing into views that are detached or reused.

The fix is to keep the three observers in fields on the delegate. On each bind, remove the old ones from their channels before creating and subscribing new ones. I considered `removeObservers(lifecycleOwner)` on each channel. That would also drop any other subscriber on the same owner, such as other delegates or the fragment itself, so removing exactly my own instances is narrower. Keeping a single observer and only swapping the views it points to would mean rewriting `ShiWanViewObserver`'s constructor-based design. Recreating the observers is simpler and keeps that class unchanged. The two lambda fields are typed as the raw `Observer`, which matches how the lambdas are used now with an untyped `o`.

For edge cases: the first bind has no previous observers, so I guard on `topDetailObserver != null`. All three fields are set together, so checking one is enough. `removeObserver` on a LiveData-style channel should ignore an observer it does not know, but the guard avoids relying on that. The countdown cancel in `onStateChanged` is untouched. I should still check that `ShiWanViewObserver` holds no timer that needs stopping when it is replaced. If it starts a countdown, an old one might keep running. That needs a look.

A test should bind the delegate twice against the same owner and post one value on each channel. It should then check that each handler ran once and only touched the second bind's views. It should also check that the first-bind views saw no update after the rebind. After the owner is destroyed, posting should reach nothing.